The web-content cache downloader is very hard to read and maintain. Its calls into the Fetch download library use single-letter member names like `b`, `c`, `Q()`, `e0()` and `n().p()`, and the listener overrides callbacks named `a`, `k`, `v` and `w`. Nobody can tell from these what the code does. The cached-content model is also accessed through field names that differ from the stored entity's.

I want this code written against the library's public, descriptive API and consistent model field names. Behaviour must stay exactly the same, so future fixes to caching, cleanup and download handling can be made with confidence.

Right now WebStorage builds its FetchConfiguration with `.b(3)`, `.c(OkHttpDownloader(...))` and `.a()`. It gets the instance through `RxFetch.a(config)`, registers the listener with `c(...)`, and enqueues with `fetch.b(request).a().p()`. On a Download, status is read as `Q()`, the temp path as `e0()`, the request URL as `n().p()` or `p()`, and extras as `f("ETag", "")`. The listener extends a class called `a` and overrides `a`, `b`, `c`, `g`, `j`, `k`, `m`, `o`, `s`, `v` and `w`. What each one means can only be guessed from the log string inside it.

The cause is simply that these names are unclear. Matching callbacks to their meaning by position is error-prone, and a wrong guess would silently break completion or error handling. The library has a readable surface: `setDownloadConcurrentLimit`, `setHttpDownloader`, `build`, `getInstance`, `addListener`, `enqueue(...).observable.subscribe()`, the `status`, `file`, `url` and `request.url` properties, `extras.getString`, and `AbstractFetchListener` with `onStarted`, `onError`, `onProgress`, `onCompleted`, `onQueued` and so on. I map each call and override onto its descriptive counterpart and keep every argument and default unchanged.

I also align the content model with the entity. WebContent is read as `file`, `url` and `updateDate`, while the ContentInfo entity uses `localPageFile`, `webUrl` and `lastUpdateTime`. I use the entity's names throughout: the existence check in the update path, the outdated-content deletion, the directory cleanup set, and the construction in `onDownloadCompleted`. The WebContent declaration and ContentRepository's mapping have to follow. I could have left the old names and mapped at the repository boundary, but one vocabulary is what makes the code readable.

Two helpers also change call shape. `cancelDownload(fetch, id)` becomes `fetch.cancelDownload(id)`, an extension on RxFetch that calls `remove(downloadId)` and keeps logging and suppressing failures under the "WebStorage" tag. `unzip(zipFile, targetDir)` becomes `zipFile.unzip(targetDir)`. I still need to check that helper's declaration so it is an extension on File with the same behaviour.

Nothing in the logic should move. These must stay as they are:
- the concurrency limit of 3;
- the cleanup filter over COMPLETED, DELETED, FAILED and REMOVED;
- reuse of an unfinished task only when the "ETag" extra (default "") equals the ETag;
- deleting the partial temp file before cancelling;
- cancelling when the zip is missing after completion;
- deleting the zip and cancelling after a successful unzip;
- saving content info last, so it only points at a fully unzipped directory.

`findDownload` still takes the first emission via `blockingFirst` on the IO dispatcher, now matching on `request.url`. In `onDownloadCompleted` I must keep the extras keys "ETag", "type" and "version" and their "" defaults exactly, because stored info depends on them.

Tests should pin down the behaviour the renames could quietly break:
- The completed callback triggers unzip and saves WebContent with the download URL, target directory and the three extras.
- The error callback deletes the temp file and removes the download.
- Cleanup purges only the four finished statuses and leaves queued or downloading records alone.
- A scheduled download with a matching ETag is reused, while a mismatched one is cancelled after its file is deleted.
- Content directories survive cleanup only when a stored info's local path points at them.